In the field viewer's array node, asking to show exactly one element of an array that holds more than one value fails with an index error instead of displaying that element. Also, when zero or fewer elements are requested, or the element type is not one the node handles, the tree display is not refreshed and can keep showing stale children. Both cases should display correctly.

When the node rebuilds its children, a count below the array length makes it reserve the last two slots for a "....." placeholder and the final element. With a requested count of exactly 1, limit becomes numChildNodes - 2, which is -1, so the loop adds nothing, and then the code writes to children[numChildNodes-2], which is index -1. Guarding both the limit and the placeholder branch with numChildNodes > 1 means a count of 1 just shows the first element. I prefer this to clamping the count up to 3, because the user asked for one element and should get one. Counts of 2 or more keep the current truncated layout.

The two early returns, for an unsupported dataType and for a count below 1, leave without telling treeModel anything. The children were probably cleared earlier in this method, and the normal path probably fires a structure change later on, so the JTree never learns that the node is now empty. I'll call treeModel.nodeStructureChanged(this) before each of those returns. Tests should cover a count of 1 on a longer array, a count of 0 clearing the visible children, and a count of 2 still showing the placeholder and the last element.